Several composables and lambdas in app.core type their inner-padding and content-padding parameters as EdgeColors, a local type, instead of Compose's padding type. Callers cannot pass standard padding values, and scaffold innerPadding is cast to the wrong type. These parameters should accept Compose padding values directly.

DropdownMenuContent takes, in its sixth position, a parameter named shadowElevation and typed as EdgeColors. The related classes tell me the same value is really padding. ComposeCardLambda casts the scaffold lambda argument to EdgeColors under the name innerPadding. EdgeEffectModifier's comment says its colors "supply the padding per side." ContentLambda, TextFieldLayout, ComposeContentLambda and SettingsItemContent all store the same kind of field. The type is wrong throughout, so values from Compose's layout APIs cannot flow through without an unrelated wrapper.

The fix is to retype every one of these parameters and fields to androidx.compose.foundation.layout.PaddingValues, with the import added. A local adapter would keep two padding types alive. I'm leaving the misleading parameter names such as shadowElevation and measurePolicy alone, so this change stays a type swap. DropdownMenuContent forwards the value into lambdas like ContentLambda, so the constructor signatures have to change together or the build breaks. Any remaining EdgeColors uses for padding still need a search, including the files not touched here. A test should render a dropdown and a padded card with a real PaddingValues and confirm the padding is applied with no ClassCastException.